The missing-account-information form's view contract is too generic. It offers a shared error call, a hint, and save-button toggles, but the form needs its own messages for phone, document, digit-count and required-field problems. It also needs input limits, a success state and a field reset.

Today MissingAccountInformationFormView exposes setTitle, showError(String) with an int twin showErrorMessage, setInputHint, enable/disableSaveButton, clearInputError and closeScreen. Any validation failure is pushed through one error path, so the view cannot tell a bad phone from a bad document or from empty fields. The form also has no way to learn the document pattern or the allowed length. I am replacing these with intent-specific calls: showPhoneError, showDocumentError, showDigitsError(int), showRequiredFieldsError, showFormSuccess and clearFields. showDocumentInput now receives the regex and showMaxLength receives the limit, and setTitle becomes showFieldLabel. I also considered keeping one showError with codes, but separate methods make the presenter's decisions easier to test.

I am renaming loading to showFormLoading/hideFormLoading so it is probably not confused with the parent view's progress, which moves to hideProgress alongside the callback renames in MissingAccountInformationView. Every implementer, the presenter and any mocks need updating. Tests should check which error method fires for each invalid input and that success leads to showFormSuccess.